In LoadHisBillingOrders in ReadyToBillActivity, the local OrdersFacade is named RTBof. The name is cryptic and hard to read alongside the other code in the activity. Rename it to something descriptive that says it is the facade loading billing orders. Behaviour must not change: the same request is made, the same empty-message logic runs, and the same data is loaded.

LoadHisBillingOrders creates a final OrdersFacade named RTBof. It registers an OnLoadedListener that checks RTBof.BindableReadyToBillOrders for null or empty, hides txtNoOrders and calls LoadData when there are results, and then calls RTBof.GetRTBOrders(InputParam()). The abbreviation says nothing to a reader, so the fix is purely a rename of this local to BillOrdersFacade. I pick a name that describes its role rather than expanding the acronym. The variable is local and captured by the anonymous listener, so every reference sits inside this method: the declaration, the listener registration, the three uses in the null/size check and the LoadData call, and the GetRTBOrders call.

I leave everything else alone, including the NotificationMessage != "" comparison, the exception handling, and the facade's own member names like BindableReadyToBillOrders and GetRTBOrders. Renaming those would reach into other files. Because the variable has to stay final for the inner class to capture it, the rename keeps that modifier. Nothing outside the method refers to this name, so no other change is needed. A test would only need to confirm the screen still shows or hides the no-orders message and loads data exactly as before.